Several helpers in this utility class give wrong answers in ordinary cases. The calendar-day counts, daysUntil and the method after it, sometimes come out one day short when the range crosses a daylight-saving change. The three sorted-array searches, including findSortedIndex, miss a value in a one-element array, and can miss it when the search narrows to a single slot. The first-letter lowercasing helper turns some non-ASCII capitals into unrelated characters. All of these should return the correct day count, index or lowercase name so callers stop getting off-by-one dates, false "not found" results and garbled identifiers.

Both day-count methods cut each calendar to local midnight, subtract the epoch milliseconds and divide by 1000 * 60 * 60 * 24 using integer division. Midnight-to-midnight is not always a whole number of 24-hour days. If the span includes a spring-forward transition, one day lasts 23 hours, so the total is an hour short and truncation drops a full day. In the other direction the span is an hour longer and truncation happens to hide it. The fix is to divide as a double and use Math.round. Because both ends are already at midnight, the true value is always within an hour of a whole number, so rounding gives the exact count for positive and negative spans alike. I update the daysUntil comment, which currently says the result truncates toward zero. Counting calendar fields instead would also work, but it would be a larger change than these two one-line returns need.

The three binary searches loop only while the value at the low bound is strictly below the value at the high bound. When the bounds meet, the values compare equal and the loop exits without examining that element. So a one-element array never matches, and a search that narrows to one candidate gives up on it. I add a "bounds are equal" alternative to each loop condition, so the single remaining slot is compared. I still need to read each loop body to confirm two things: that a miss at that point moves head past tail (or start past end), and that the next condition check does not index outside the array. I update the javadoc on findSortedIndex to describe the new condition.

The lowercasing helper adds the fixed offset 'a' - 'A' whenever Character.isUpperCase is true. That offset is only right for some alphabets. For many uppercase letters outside that pattern, such as Latin Extended letters whose lowercase form is the very next code point, it produces an unrelated character. Character.toLowerCase handles these and gives the same result for ASCII. The surrounding comment changes to match.

Tests should cover several cases. A day count from midnight before a spring-forward date to midnight after it, in a DST zone, should give the true number of days, and the reversed range should give its negative. Same-day input should give 0. Each search should find the value in a one-element array, and should find a target that is reached only after the bounds converge. Name lowercasing should be checked on "Name" and on a name starting with a non-ASCII capital.